When a user leaves the chat screen while an attachment action is still running (copying an image, opening an attachment, or sharing an image), the cancellation is reported as a failure. A spurious error status appears instead of the work simply stopping. Cancellation should stop the work quietly and propagate normally.

In AttachmentActionHandler, the copy-image, open-attachment and share-image paths each wrap their work in runCatching. Their onFailure blocks always call chatHost.setStatusMessage with a resolveWithError message such as "chat.couldNotCopyImage", "mobile.status.attachmentOpenFailed" or "mobile.status.imageShareFailed". Some of this work runs inside withContext on Dispatchers, so a cancelled coroutine throws CancellationException. runCatching catches that like any other error. The result is that cancellation shows up as a user-visible error, and the coroutine never learns it was cancelled.

I'll rethrow CancellationException at the top of each onFailure block and leave the status-message handling as it is for real errors. Swapping runCatching for try/catch would be a bigger rewrite. A small helper might make sense later, but three identical guards are clear enough. Real I/O or intent failures keep their current messages. A test should cancel the scope in the middle of each action, then assert that no status message is set and that the job ends cancelled.